The Android client code relies on bare magic numbers where the platform already provides named constants. The layout uses -1 for MATCH_PARENT and needs a comment to explain it. The canvas is filled with the raw ARGB value 0xFFFFFFFF. HTTP responses are checked against the literal 200. Each of these is harder to read and easier to get wrong. The maintainer wants the standard Android and Java names used throughout, with identical behaviour: same layout, same white background and same success check, including in the update checker.

In MainActivity's setup, the WebView and the progress bar are added to a FrameLayout with LayoutParams(-1, -1) and (-1, 8). The comment has to say that -1 means MATCH_PARENT. The screenshot path paints a fresh ARGB_8888 bitmap with canvas.drawColor(0xFFFFFFFF.toInt()), so white areas stand in for transparent ones. The download code treats anything other than responseCode 200 as an error. AppUpdate makes the same check against 200 when it fetches versi.json. None of this is a bug. The values are right, but a reader has to decode them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the web view and the bar's width. The bar's height stays at 8 px, because there is no constant for that and it is a real design value. Once the constant explains itself, the comment only needs to say the bar is 8 px tall over the WebView. For the canvas I'll import android.graphics.Color and use Color.WHITE, which is the same opaque white and also drops the toInt() conversion. For the status checks I'll use HttpURLConnection.HTTP_OK. The class is already in use for the connection, so no new import should be needed. I'll apply this in both MainActivity and AppUpdate so the two checks read the same.

A plain replacement would be the simplest fix, but I'm deliberately not touching anything else. The timeouts, the disconnect-then-throw on failure and the exception types (IllegalStateException in one place, IOException in the other) all stay as they are. Every substitution is value-identical, so behaviour can't change. A test doesn't have much to pin down. Still, it's worth checking that the bar still spans the width at 8 px, that captured images still have a white background where the page is transparent, and that a non-200 response still leads to the error toast and the update failure path.